On the follow, fan and collection list screens, pulling to refresh while the server cannot be reached leaves the spinner turning for good. The request fails, but the pull-to-refresh list never finishes its refresh, so the user sees an endless loading state. A failed pull should end the spinner on each of these lists, just as a successful pull does.

The three list screens reached from the follow flow (the attention list, the fans list and the my-collection list) each start a network request when pulled. They probably call onRefreshComplete only in the success path, so an error or unreachable host leaves the PullToRefreshBase refreshing. Other screens have the same flaw: the notice screens and the other-person page get similar tests. The fix belongs in each screen's failure callback. Refresh completion should run whether the request succeeds or fails, not only after data arrives. I'd rather not add a timeout or a global interceptor, because each list owns its widget and knows when its own request has ended. I still need to check that the failure path leaves the existing rows alone and does not clear the adapter.

For the test, I extend the existing follow-list scenario rather than write a new one, since it already has the follows, fans and collections activities open and filled. After the current assertions, I stop the server and pull each of the three lists. Each one must report isRefreshing() as false once the pull settles. The server has to be restarted in a finally block so that teardown and later tests still have a backend. The test name changes to cover the new assertion, and it needs imports for assertFalse, AppServer and PullToRefreshBase.